The list item binding for brand challenge history, like the other view binding classes in the app, implements the project's own ViewBinding interface. It also finds its child views through a local helper and refers to resources as R$id and R$layout. So these classes cannot be passed to code that expects the standard AndroidX ViewBinding type, and they are written differently from the rest of the codebase. The binding classes should implement the standard AndroidX interface and use the standard child lookup. Their behaviour should stay the same: the same views are required, in the same lookup order, with the same failure message.

Today bind() runs a labeled block. It sets id before each of the eleven lookups, calls AppUtils.findViewInTree(id, rootView), and breaks out if the result is null. After the block it passes "Missing required view with ID: " plus the resource name to BindingFailures.fail and returns null. inflate() inflates R$layout.list_item_brand_challenge_history with attachToParent false, then calls parent.addView itself when asked to attach. The class implements unnamed.ViewBinding. That is the main problem: anything written against androidx.viewbinding.ViewBinding cannot take this class.

I will keep the body as it is and swap what it depends on. The class will implement the AndroidX ViewBinding, each lookup will become ViewBindings.findChildViewById, and the resource references will move to the nested R.id and R.layout. I am not rewriting the labeled-break structure into nested ifs, even though a sibling binding uses that form. The labeled block already records the missing id correctly, and changing the control flow would risk changing which id gets reported. The lookup order also has to stay: first, fourth, second, third for the icons, as the comment says. Otherwise the first missing view reported would change.

The argument order flips. The local helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be checked, not just renamed. The AndroidX method is generic, so the typed locals here compile without casts. Some sibling files keep explicit casts, and both forms work. The divider stays a plain View, so any view type with that id is still accepted. One semantic point needs a look. As I understand it, findChildViewById searches only the children of a ViewGroup root and does not match the root itself. I still need to check how findViewInTree behaves. If it also matches the root, any layout that puts a required id on the CardView root would fail after the switch. That is probably not the case here, but I should check the layout XML.

The failure call moves to n97.a. The name is unclear, so I need to confirm that it does the same thing BindingFailures.fail did, most likely throwing. bind() still ends with return null, and callers rely on never getting a null binding back. The message text and the lookup of the resource name through rootView.getResources() stay the same.

The same conversion has to happen in every binding class that uses the local interface and helper: the friend challenge history item, the contextual upsell button, connect intro, and probably others. Any class that switches to R.id should drop its R$id and R$layout imports. Once nothing refers to the old unnamed.ViewBinding, AppUtils.findViewInTree and BindingFailures, they can go if no other code uses them, which I still need to check. Callers that store these bindings as the old interface type need updating too.

Tests should pin down four things. bind() on a fully populated list item returns a binding whose getRoot() is the CardView and whose fields point at the right views. Removing a single child makes bind() fail with "Missing required view with ID: " and that view's resource name. Removing two icons reports the one that comes earlier in the current order, for example the fourth before the second. inflate() with attachToParent true adds the root to the parent, and with false it leaves the parent unchanged.